Vendor search results rank closed vendors above open ones, so someone searching for food sees places they can't order from first. Open vendors should come first, whether or not the name matches, and closed vendors after them. The ordering should be pinned by a test.

In the comparator's scorer, the branch on isAvailable() is inverted. An available vendor gets matchScore() and an unavailable one gets noMatchScore(). The comment on compareVendors admits it: closed vendors score 3 or 2 and open vendors 1 or 0. Negating the comparison then sorts closed vendors to the top. The fix is to swap the two branches so open vendors take the higher band. I'll also correct the comment so it says open vendors score 3 or 2 and closed ones 1 or 0, with a null vendor still scoring 0. The helper names read oddly against their branches. Renaming them or changing their values would touch more code than needed, so I'm leaving them alone and swapping the branches, which keeps the change small.

The search test only uses queries that each return at most one vendor, which is why the ordering never showed up. I'll add the one-letter query "n" before "sushi". It matches Warung Sate, Pizza Corner and Midnight Noodles, so the test pins their full order, with names and cuisines interleaved. The existing single-result expectations and the empty "sushi" result stay as they are.